The handler's calls into the connection object and the scene activity use names that don't say what the calls do. What is called "on connected" resends the last request. The "set idle" call drops the link. The "request target" is really the selected device's id. The "room status" update refreshes one device's view. Anyone reading the message handling is misled about what each case does. I want the handler's calls to read as what they do.

Today the ActivityHandler reacts to message codes. On case 1 it calls connection.onConnected(). On case 3 and on the timeout case 6 it calls connection.setIdle(true). When a reply arrives, it stamps the third byte with connection.getRequestTarget() before handing the bytes to the DeviceCodeTable. In the other branch it calls updateRoomStatusView with the same id. None of these names match their effect. The case 1 call probably re-sends the previous request once the link is up. setIdle(true) probably tears the link down, not just flags it. The "target" is the id the user has selected. So I am renaming them to resendLast, disconnect(true), getSelectedId() and updateDeviceView. I am renaming rather than adding thin wrappers, so each name keeps one meaning.

This is a rename only, so behaviour must not move. The arguments stay the same: true to disconnect, and the cast of the id to a byte. The case 3 order stays the same too: the connection is released before arg1 is checked, so a failed reply still frees it. The existing comment speaks of marking the connection idle, so I will reread it against disconnect's real behaviour. The connection class, the activity and every other caller need the same renames, which I still have to find. A test should pin down four things. Case 1 still triggers exactly one resend. Cases 3 and 6 still release the connection. Byte 2 of the stored reply equals the selected id. The device view is refreshed with that id.